Several layout-building spots across the app pass bare numbers like -2 and -1 as the width and height of LinearLayout.LayoutParams. Readers have to know or look up that these mean wrap-content and match-parent. The sizing should read clearly without changing any layout behaviour.

In ArtistDetailTimetableCellView, each TagView gets LinearLayout.LayoutParams built with (-2, -2), and every tag after the first gets a 2dp start gap. The -2 is the framework value for wrap-content, so the chips size to their content, but nothing at the call site says so. Elsewhere in the codebase the same literals needed comments such as "-2 is WRAP_CONTENT" to be understood.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new android.view.ViewGroup import here, because the file currently imports View and LinearLayout but not ViewGroup. These are the same constant values, so measured sizes, margins and the index > 0 start-gap rule all stay as they are. I'll make the same replacement in the other adapters and fragments, using MATCH_PARENT where -1 appears. I'll also drop comments that only explain what the numbers meant, and keep the parts about margins. No behavioural test is needed. At most, a layout check that the tag chips still wrap their content would confirm nothing shifted.